The activity mixes fully qualified names such as android.view.ContextMenu, android.view.View, android.widget.Toast, Playlist.RepeatMode and Playlist.PlaybackOrder with short names for the same types, sometimes in the same method. This is noisy and makes the file harder to scan, and it hints that the imports may not match what the code uses. I want these references tidied so each type appears under one short, consistent name throughout the activity. Behaviour must stay exactly as it is: the context menu, track info view, repeat toggle, playback order lookup and the reused toast should all work as they do now.

Right now the activity refers to several types in two ways. It implements View.OnClickListener and uses RepeatMode.ONE_TRACK by its short name, yet trackInfoView is declared as android.view.View. The repeat indicator case falls back to Playlist.RepeatMode.OFF while the same switch uses the short RepeatMode. onCreateItemContextMenu takes an android.view.ContextMenu, the toast field and its Toast.makeText call are written out in full as android.widget.Toast, and getPlaylistMode returns and declares Playlist.PlaybackOrder. There is no functional problem here, just inconsistency that makes the file harder to read.

I'll use the short names everywhere: ContextMenu, View, Toast, RepeatMode and PlaybackOrder. View and RepeatMode are already used unqualified in this class, so those resolve today. ContextMenu, Toast and PlaybackOrder each need a matching import in this file: android.view.ContextMenu, android.widget.Toast and the nested Playlist.PlaybackOrder. I still have to check whether those imports are there or add them. I also need to make sure no other import or nested type with the same simple name, such as another Toast or View class, would shadow them and quietly change what the code refers to. Rewriting these names as Playlist.X everywhere would also be consistent, but the code already prefers the short forms, so I'll follow that.

This is purely about naming. Every name must still resolve to the same type, so no logic or behaviour changes. The odd sequence in getPlaylistMode, where order is set to null and then tested, stays as it is. No new test is needed. The file compiling is the main check, and the existing behaviour around the repeat toggle, the context menu and the reused toast should still pass whatever coverage it already has.